The propagation tests' doc comments are full of bare codes like "J19-J26", "J21 with J25" and "J22" that refer to some external numbering. That list does not appear in the test sources, so to a reader these tags mean nothing, and they go stale whenever tests move or the numbering changes. Each class and test comment should describe what is tested in plain words only, without these codes. This should be done consistently across the test suite, so that no test documentation depends on a reference the reader cannot see.

In the AQ propagation test class, the class Javadoc opens with "J19-J26:", and almost every test method's Javadoc starts with one or two such tags: "J21 with J25", "J22", "J25", "J24", "J19, J20", "J20", "J23", "J26". After each tag comes a plain sentence that already says what the test checks, such as "a failing job records num_fails, err_time and err_message; they clear when it runs again". The tags add nothing a reader can act on. They are also not a clean one-to-one mapping: J25 is cited on both the outbound-payload test and the failure test, and J20 on two tests. That suggests they followed some planning list rather than the tests themselves, and they will drift further as the suite changes.

One option is to keep the codes and explain them, for example with a key in a shared document or a legend in each class. That only moves the dependency somewhere else, and it has to be maintained. Another option is to turn them into JUnit tags or display names, which would make them look meaningful to tooling. I'd rather not give them that standing. The descriptive sentences are the real documentation, so the simplest honest fix is to delete each prefix and capitalize the first word of what remains. Method names, annotations and test bodies stay as they are.

A few edge cases. The class comment becomes "Whole propagation jobs between AQ queues…", and the rest of it, about the AQ-foreign link, owner FGN and MGWUSER, stays unchanged. The refused-message comment runs over two lines, so only its first line changes. The idle-timeout comment begins with a property name after the tag, so it becomes "With oracle.mgw.conn_idle_timeout…". The helper methods between the tests carry no tags as far as I can tell, so they need nothing.

The same codes appear elsewhere, and cleaning only this file would leave the suite inconsistent. The MQ propagation test, the JMS subscriber test, ConfigChangeTest, MgwVersionTest and AgentTest all start their class comments with J codes. ConfigChangeTest also has inline comments tagged J10, J11, J17, and U4 and U9 with the same kind of meaning, so those go as well. In class comments where the tag was the whole subject, I'll put a short noun phrase such as "Jobs on an MQ link…" in its place so the sentence still reads. Afterwards I should search the test tree for any remaining J or U codes in comments, because there may be others.

None of this changes behavior, so no new test is needed. The only checks are that everything still compiles and the existing tests pass exactly as before.